ListItemContent's signature and fields use short, unclear type names such as e1.c_2, v1.n_2, qe.z_2, v1.t0_2 and v1.z0_2. A reader cannot tell from the class that it is a lazy-list item body that takes a coroutine scope and several Compose state holders. These should be the real, fully qualified Compose and coroutines types, named the same way as in the neighbouring item-content classes that are being converted alongside it. The point is to make the class readable and searchable without changing its behaviour.

ListItemContent implements a three-argument function over e1.c_2, v1.n_2 and Int. Its constructor and its @JvmField properties store a qe.z_2 scope, four v1.t0_2 holders (loadingState, errorState, selectedState, focusState) and a v1.z0_2 retryAction, and invoke switches on variant. Its parameter names and its role as a list item body show what these types are: the item scope is LazyItemScope, the composer is Composer, the scope is a CoroutineScope, the v1.t0_2 holders are MutableState, and the v1.z0_2 holder is MutableIntState. The sibling classes ReminderItemContent, ProfileListItemContent and SharePublishScreen get the same mapping at the same time, so the names line up across files.

I use fully qualified names inline instead of adding imports. The sibling files do the same, and it keeps the edit to the type positions only, so nothing else in the file changes by accident. I leave MutableState raw here, as it is in SharePublishScreen, instead of guessing a type argument. Getting that argument wrong could break call sites or casts inside invoke that I have not rechecked. The supertype becomes Function3 of LazyItemScope, Composer, Int and Unit, and the override's parameter types must match it exactly, or the override no longer applies.

This is a rename of types only. Field order, the JvmField annotations, the variant dispatch and the bit-mask logic in invoke stay as they are. Whatever constructs ListItemContent probably passes values typed with the old names, so those call sites need a look to confirm they now pass the renamed types. The main check is that the project compiles and that list items still render the same for each variant.